The two-line row layout still reads as a book-only row: its text views carry book-specific names for author, title, index and queue. We now want the same row to show other kinds of content too, such as videos and episodes, so the view names should describe their role in the row rather than book fields. The screens that use it must keep working.

Today DoubleRowBinding exposes txtBookAuthor, txtBookTitle, txtIndex, txtQueue and txtQueueLabel next to rentButton, cover and tagIcon. Its constructor takes them in that order. That naming ties every caller to books, even though the row is just a rent button, a cover, a tag icon, two lines of text, an index and a queue count with its label. Other bindings are growing generic media fields at the same time, such as episode duration and upload date, or video title and channel. So I want this row to speak in neutral terms: title, subtitle, index, queueCount and queueLabel.

I keep the constructor's shape and parameter order and only rename. That means the first text parameter, formerly txtBookAuthor, becomes title, and the second, formerly txtBookTitle, becomes subtitle. I need to check that the lookup building this binding passes the views in that order. I also need to check which view is really on the first line, or title and subtitle could end up swapped. The layout's view ids probably need the same renames so the lookups still resolve. Every adapter or screen that reads the old fields must move to the new names. A test should inflate the row without hitting "Missing required view with ID". It should also confirm that text set on title and subtitle lands in the expected lines.